The purchase result screen shows no delivery timeline. While the purchase is processing, the controller panel has no schedule beside its help button. Once the order is placed, the content shows the receipt and delivery details but not the upcoming deliveries. The view state already carries the orders schedule. Both places should show it with the purchase-result timeline options, so the buyer sees when their order arrives.

In PurchaseResultFragment, both timeline binds are commented out. One is the controller's leftGroup.bind call in the processing branch, the other is deliverySchedule.bind in bindOrderInfo. Each takes viewState.ordersSchedule with TimelineOptions.PURCHASE_RESULT. They were parked because neither binding has the view: PurchaseResultProcessBinding holds only helpButton, and PurchaseResultContentBinding has no deliverySchedule. On top of that, DeliveryScheduleView only exposes bindOrders, not bind(schedule, scheduleOptions). The schedule data already exists, so only the wiring is missing.

I could rewrite both call sites to use bindOrders directly. I would rather add a small bind(schedule, scheduleOptions) to DeliveryScheduleView that forwards to bindOrders with the options as its timelineOptions. That keeps the fragment's named-argument calls as they were written. I'll add leftGroup and deliverySchedule fields, looked up by id, to the two hand-written bindings. The layouts probably need a check that R.id.leftGroup and R.id.deliverySchedule exist as DeliveryScheduleView. If findViewById returns null there, the non-null fields will fail at bind time. The receipt and detail bindings stay as they are, bound only when present.

The order-form test should pin down the outcome for a one-order result. The result screen should contain the heading "Ближайшие доставки", and the single OrdersTimelineView's adapter should report exactly one item.